When the ad debug toast is enabled, the "show" toast in the banner ad manager sometimes names the wrong placement ID, or fails to appear at all. The toast should always report the ad that was actually being shown when it was triggered, so debugging ad placements is reliable. The same issue exists in the other ad managers.

Right now, when isShowToast or AdUtil.isEnableAdToast() is true, PicsJoinBannerAdManager posts a Runnable to the main looper. That Runnable reads mLoadedAd.mPid only when it runs, not when it is queued. By then mLoadedAd may have been swapped for another ad or set to null. A swap makes the toast show the wrong pid. A null makes the read throw, and the surrounding catch swallows it, so the toast silently disappears. The guard `mLoadedAd != null` only holds on the posting thread.

The fix is to copy mLoadedAd.mPid into a final local before posting and have the Runnable build its message from that local. I prefer this to null-checking inside run(), because a null check would still show a pid from a different ad. The toast text otherwise stays the same. mPId and mContext are still read inside the Runnable, as before.

Both show paths in this file need the same change. So do the matching toasts in PicsJoinIntAdManager, RewardAdManager (where a comment describing the late read should go once it no longer applies) and BoxNatvieAdManager.

A test should queue the toast, then replace or null mLoadedAd before the looper runs. It should check that the toast still carries the original pid.